The test reset that is meant to put the app back to a fresh install between tests clears the ResourceTaker singleton but leaves the push register singleton in place. The next test then inherits the previous test's registration state. The reset should clear both, so every test class can depend on one shared reset.

Right now AppRunner.reset() clears STARTED, nulls _AbstractResourceTaker._self through reflection, and empties the server's test-set overrides. GCMRegister is built by the ResourceTaker but keeps its own static _self. Once reset() drops the ResourceTaker, a rebuilt one probably gets handed the old GCMRegister, still tied to the previous test's context and state. PushJobsTest works around this with its own reflection loop over both classes. So the gap lives in the shared helper, and every other caller of reset() hits it.

I'll have reset() null GCMRegister._self the same way it already nulls _AbstractResourceTaker._self, and update the javadoc to match. PushJobsTest can then drop its private loop and the Field import and call AppRunner.reset() in both its @Before and @After. The @Before case matters because an earlier class may have left singletons behind. A test should confirm that after reset() and onCreate(), the GCMRegister instance is new.